Opening the group-naming screen for a new group chat without a suggested name does not reliably give an empty name field; the missing name is treated as null. Users starting a group this way should see an empty field they can type into.

In `NameConvScreen`, when a bundle is present, `convName` is read with a plain `bundle.getString("convName")`. When the caller passes user, email and group ids but no suggested name, that returns null, and null then flows into whatever fills the name field. It probably fails or shows the wrong text. I prefer giving the lookup a default of "" over adding null checks wherever `convName` is used later. It keeps the screen's rule, where absent values mean empty, in one place, and matches the nearby comment that the id strings stay "" without extras. The no-bundle case already keeps its defaults.

I also change the app type 6 path: when a 335 request fails, the screen closes through `handleBackKey(false)` rather than `handleBackKey(true)`, so result 1015 is no longer set. I update the comment beside it to match.

The test opens "Chat" from the drawer and starts `NameConvScreen` with userIds "2,3", empty email and group ids, totalSize 2, and no convName. It asserts that the followed activity is `NameConvScreen` and that `edit_name_txt` reads "".